Settings has no barcode screen yet, so asking the app for one produces no view. Users need a screen that scans codes with the live camera image, and it has to open through the same route as the other settings screens.

ControllerFactory keeps a map from BaseView.ControllerKey to controller constructors, such as ALBUM, SETTINGS and SENDER. The create function builds a view from a ViewKey, probably by looking up this map. A barcodes key with no entry in the map has nothing to build. The new screen comes from a BarcodesControllerImpl in the settings package. It probably uses a camera preview that takes a Vision CameraSource and starts it once the surface exists. So the fix here is small: import the controller and add BARCODES to ::BarcodesControllerImpl next to the others. That keeps construction in this one map and avoids special-casing it anywhere else.

I still need to confirm that ControllerKey defines BARCODES and that the constructor signature matches what the other entries use. If it does not, the map will not compile. A test should check that create, given the barcodes key, returns a view whose controller is a BarcodesControllerImpl, and that the other keys still map as before.